When a pull-to-refresh on the property-fee or utility payment record screens empties the backing list, the list view is not told until the reply arrives. Its next layout can then throw. The list view should reflect the emptied list straight away, before page 1 comes back.

Today the onHeaderRefresh handlers in WyPayrecordsActivity and WyggPayrecordsActivity clear the list and reset page to 1 before sending the request. They do not call notifyDataSetChanged. So the ListView still counts the old rows while the adapter reports none. A layout in that window probably throws because the counts disagree. The fix is to call adapter.notifyDataSetChanged() right after list.clear() in both handlers. I could wait for the reply to notify, but that leaves the mismatch open for the whole round trip, and a failed request would leave it open indefinitely.

To test this I need a way to drive a header refresh, not just the footer pull. In PropertyTab I'll add a helper beside pullUp that scrolls the list to position 0, idles the main looper, then sends a down, a move and an up gesture through the pull view. The tests should assert that list.getCount() equals the adapter's count right after the pull, before the answer arrives. They should then await the 10 rows of page 1. For the utility screen, a failed page should also be retried before refreshing.